The registration service still talks to the SDK core through older entry points. It reads the stored device and person ids through `getIds()` and gets its context through `getContext()`. It also uses the older helpers for device info, the app-instance payload and first-start response parsing. The rest of the SDK is moving to the core's current accessors, for example in application-state handling and push handling. Registration should read ids from the same storage and use the same application context as everything else, so it stays consistent and builds against the core. Registration behaviour must not change.

Today the service builds a device JSON from `DeviceInfo`. It falls back to the stored device id only when that JSON has no "id", and it puts the stored person id into the person JSON when one exists. It then builds the app-instance payload and attaches the install referrer when there is one. When a response comes back, it parses it and moves to REGISTERED on success or FAILED on a parse failure. With no response it moves to FAILED and terminates the overlay activity. After the finally block it always creates a `BackupManager` and requests a restore, even when nothing was sent. The problem is only in where these calls point. Other code already calls the core through its newer accessors, such as the application-context and GCM-sender ones, so this class is out of step with the rest of the SDK.

I am swapping each call for its counterpart in the core and leaving the control flow alone. I am not wrapping the old names or adding an adapter, because other classes are migrating directly and a shim would keep two paths alive. The helper names end in an unclear "2". I still need to check that each replacement (the device-info, app-instance-payload, parse and overlay-termination variants) keeps the old semantics: same JSON keys, and the same boolean meaning from the parser. I also need to check that external storage really holds the same device and person ids that `getIds()` did.

The edge cases are these. The id from `DeviceInfo` must still win over the stored id. A missing person id must leave the person JSON without an "id". The application context can be null, as the new push record store guards against, so the `BackupManager` construction deserves a look. Tests should pin down that id precedence, that a parse failure gives FAILED without terminating the overlay, that a null response gives FAILED and terminates it, and that a restore is requested on every call.